Reading a response body through CustomConnection never closes the reader and never releases the HTTP connection. This holds whether the read succeeds or fails partway. Repeated fetches leak streams and sockets. After reading, every call should free its resources without changing the text it returns.

Right now readResponse wraps httpURLConnection.getInputStream() in a BufferedReader and loops over readLine, appending each line plus "\n". It returns the builder's text once readLine gives null. Nothing closes the reader, and disconnect is never called. If getInputStream or readLine throws, for example on an error status like a missing file, the exception leaves with the stream and connection still open. I'll use try-with-resources for the reader and a finally that calls disconnect. That covers the success path, the read failure, and the case where getInputStream itself throws before the reader exists. Closing only on the normal return would miss the failure cases, and those matter most for the schedule fetch.

The returned text stays exactly as it is: lines joined with LF, with a trailing newline on a non-empty body and "" for an empty one. The Javadoc should say the reader is closed and the connection released either way. A test should check that a failed fetch still ends cleanly. The schedule screen should show "coming soon" and cache nothing, so the next visit fetches again.